The BitmapSource callbacks are named recycle() and advance(), yet the engine calls them only to report that a picture load succeeded or failed. The names mislead anyone implementing the interface. Rename them so they state what they report, and update every implementer and caller.

Today EffectEngine.load() fetches a bitmap through getBitmap(). It then calls source.recycle() when the bitmap is non-null and source.advance() when it is null. In GooActivity, recycle() clears isLoading, runs a GC and posts UI updates. advance() also clears isLoading and runs a GC, but then posts a ResolutionFallbackTask. Neither name describes this. "recycle" suggests freeing the bitmap, and "advance" suggests moving to the next item. The comment in the click handler that explains when isLoading is cleared inherits the same confusion. I will rename the pair to onBitmapLoaded() and onBitmapLoadFailed() so each name says which outcome it reports. Adding new methods alongside the old ones would only keep the misleading names in use.

This is a pure rename with no behaviour change. The interface, GooActivity, EffectEngine's call sites and the test Source in GooEngineTest all have to change together, or the build breaks. Other BitmapSource implementers probably need a check as well. The existing tests already count loads and fails through these callbacks. Renaming the failure test to say the failure is "reported" rather than "advances" keeps it pinned to the right contract.